On the ETF cash subscription screen, entering a fund code such as 510300 does not reliably show that fund's free shares under 可用数量. The available quantity should match the fund just entered, not a previously entered fund or nothing at all, so users can size their subscription correctly.

In TradeETFxianjinrengouView's onStockFound callback, setAccountsForCode and updateStockAccount run before fundInfo is assigned. The existing comment says so: during those calls getExchangeType() still returns the previous fund's value, or null. Anything those calls derive from the current fund, probably including the 可用数量 lookup, is keyed to the wrong exchange type or to none. The fix is to assign fundInfo = info first and then make the two calls. The stale comment then no longer applies and goes. Passing info into the helpers would also work, but it would leave every other reader of fundInfo exposed to the same ordering trap.

In EtfPurchaseTest, after 510300 resolves to 沪深300ETF with a stock account, the test should wait until the TextView enable_num reads "5000", the free shares of 510300. This fails while the fund's data lags one lookup behind. The existing caption and price assertions stay in place after it.